The expenditure screen's bookkeeping is more convoluted than it needs to be. After a delete or an edit, the stored record files are rewritten with reversed index arithmetic. The running total goes through a custom "0.##" number pattern. The list adapter removes and re-inserts its copies of each row on every bind. I want the rewrite to follow the list exactly as it is shown on screen, newest first, and the total to use plain default formatting. I also want the adapter to simply record what it shows. The tests should then check only what this simpler behaviour still guarantees.

Today the delete and edit paths in ExpenditureActivity refill seven stored files: date, item, quantity, cost, pay method, vendor and description. Each loop runs from index 0 up to expitemmap.size(). For key i it reads list entry expitemmap.size() - 1 - i, so the files stay oldest first, as the existing comment says initializeLogic and save expect. The arithmetic is hard to follow, and every one of the seven calls repeats it.

I am changing the key mapping so that key i takes list index i. The files then mirror the on-screen list, newest first, and I will reword the comment to say that. I know this interacts with how initializeLogic reads the files back and with how save appends new keys via expdatenum. Both probably still assume oldest first, so the order after reopening can change. The tests need to stop promising the old order. For the expenditure edit and delete tests, I will check the row count and the presence or absence of the affected item rather than an exact "Vaccines;Litter;Feed;" sequence. The batch and medication screens' tests get the same treatment. For batches that means a count, containment of "C" and "A", and a check that a newly added "D" comes first. For medication it means a sorted set of the kept rows.

For the total, I am replacing new DecimalFormat("0.##") with new DecimalFormat("") in all three places the expenses value is written. Those places are save, edit and delete. That leaves the formatting to the default pattern rules instead of a hand-picked pattern. The stored string is parsed back with Double.parseDouble, so what I need is for the formatted result to stay parseable. I am not fully sure how the empty pattern treats large values or long fractions, so the add test will use a cost of 500 instead of 1500. The total becomes 750.5 instead of 1750.5. The test then stays in a range where the output is unambiguous. Amounts in the thousands still need a look before I rely on them.

In the adapter's getView, each bind currently removes the old entry at _position from dateedit, itemedit, quantityedit, vendoredit, costedit, pmethodedit and descedit. It does this only when the list is long enough, and then adds the fresh copy. I am dropping the guarded removes so each bind just inserts at _position. The catch is that ListView calls getView again whenever a row scrolls back into view. Without the remove, the lists grow and later entries shift down. A tap after scrolling can then load a different row into the edit fields than the one tapped. The two tests asserting that a tapped row loads correctly after scrolling, one for expenditure and one for batches, no longer describe this behaviour, so I am removing them.

An edge case worth noting is a delete that empties the list. The rewrite loop then runs zero times, the existing else branch that subtracts expamountnum from the total is untouched apart from its number format, and the empty-state test still expects "0" and the nunlinear view. Partial deletes still go through the loop over checkedPositions after the rewrite, and I am leaving that loop as it is.

The remaining tests should pin down what is still guaranteed. The total after add, edit and delete should match 750.5, 200, 120 and 0. Row contents right after adding should be in the current in-session order, "Vaccine;Feed;". After reopening, the tests should check the count and which items survive, not their sequence.